The profile editor that opens when Tasker, or another Locale-style automation app, edits our plugin action is read-only. It shows the profile's uuid and the labels of its items, and nothing more. The user cannot choose which apps belong to the profile. There is no way to save, and the calling app never gets a result, so a Tasker action can't really be set up. The editor should list the installed apps as checkable entries, with the profile's current apps already ticked. A Save button should store the choice and return the profile to the calling app as an enable or disable action, with a readable summary. Then the screen should close.

Today `ProfileEditorPage` builds a single `TextView` through `pageView` from the uuid and `data.items` labels. It keeps no reference to `core`, and it doesn't know whether the caller asked to enable or disable. `ProfileChoice` already has `enable` at hand when it opens the page but drops it. So nothing the user does here can produce the setting bundle that the automation app expects back. I'll pass `enable` into the page, defaulting to true, and keep `core` so the page can read the installed apps and reach the profiles manager.

The view becomes a vertical `LinearLayout` inside a `ScrollView`. It holds the uuid, then one `CheckBox` per entry of `core.itemRepository.items`, then a Save button. I'll split `pageView` so the white background, padding and click-swallowing apply to any view, and the text overload delegates to it. That is better than writing a second styling path for the editor. The ticked state lives in a `picked` set of item ids, seeded from `data.items`. It has to sit on the page object, not in the views. The page can be drawn anew at any time, for example on `onStateChanged`, and ticks kept only in the checkboxes would be lost then. An app that is not installed can't show up as a checkbox. So stale components from the incoming bundle simply drop out on save, because the filter runs over the installed apps.

Save collects the picked apps' component names and launches on `core`. On `Dispatchers.IO` it resolves the components back into items, sets them on the profile and saves the profile. Then it builds a `Bundle` holding `uuid`, `enable` and `components` as flattened strings, the same keys the incoming edit intent carries. It sets `RESULT_OK` with the Locale `BUNDLE` and `BLURB` extras. The blurb is the enable or disable string plus `ContextualProfilesManager.formatLabel` of the apps. Finally it shows `DefaultPage` and finishes the activity. I considered saving on every tick instead. But the calling app needs one explicit result at the end, so an explicit Save fits the plugin contract better.

Saving the profile probably triggers `markChanged` from the IO thread. Right now that calls `reload()` straight away, which would touch views off the main thread. I'll post the reload to the main looper. `onStateChanged` stays as a direct reload.

Other parts need to move with this. The plugin edit screen appears to be started through an alias whose target is a separate `HomeActivity` instance. That instance takes over the container's activity, list and controller. When the real home comes back to the front, it has to reclaim them in `onResume`, and `HomeActivity` becomes `open`. `replaceItems` in `ProfileRepository` should return the rows it writes, so the caller can use them without a second query. Three things still need a look: that `setProfileItems` and `resolveItems` agree with that change, that the `profile_save`, `profile_enable` and `profile_disable` strings exist, and that `context as Activity` holds for every context the page is drawn with.

The test should start the activity the way Android resolves the alias, with a bundle naming Mail, a missing package and Tasker. It should wait for the editor page and check that the profile's items are Mail and Tasker. Then it should tap a checkbox by its label, tap Save, and assert four things: `RESULT_OK`, the returned bundle's uuid, enable flag and components, the blurb text, and that the activity is finishing with the stored items updated.